Writing a summary only works for day summaries. Week and month summaries are refused with "暂不能保存周总结和月总结". Day summaries are only saved locally and wait for the next sync to reach the server, so a manager can't see or grade them right away. All three kinds should be saved and uploaded immediately, so they can be commented on at once.

Today EditWorkDailyActivity builds a ReportInfo, stores it with MeScene.addReport marked SyncState.Add, and relies on the daily-report sync to push it later. Anything that is not type 1 is turned away. The report also needs its type recorded so week and month summaries can be told apart. In MeScene I want a call that uploads one report right now. I'll post to the same "workDaily/sync" endpoint the sync already uses. The body carries an insertList holding just this row: id, uid, companyId, content, type, createtime and updatetime, plus token and uid from mAccount. Reusing the sync format means no new server endpoint. The local row keeps its Add state, and the next regular sync should mark it synced as usual.

The edge case is a repeated insert. If the server probably treats ids as keys, the later sync resending the same id should be harmless, but that needs a look. The activity sets the type, saves locally, then calls sendReport before finishing. The test should write day, week and month summaries and see each listed with the right content once the screen returns its result.